The notification list's subject text goes through our in-house HTML conversion helper. Maintainers want to stop relying on that custom helper and use the standard AndroidX HTML parsing instead. The goal is less home-grown code to maintain, while subjects still render as plain text.

Right now NotificationItemViewModel builds the subject by stripping the trailing bracket with AppUtils.trimTrailingBracket. It then passes the result through HtmlConverter.fromHtml with flags 0 and keeps only toString(), so no markup or spans reach the LiveData. The only thing tying this class to the text package is that one call. Swapping the import to androidx.core.text.HtmlCompat and calling HtmlCompat.fromHtml with the same arguments keeps the structure unchanged. HtmlCompat takes a flags int too, and 0 is FROM_HTML_MODE_LEGACY, which probably matches what the custom helper did. Wrapping HtmlCompat again inside our own helper would only preserve the indirection we are trying to drop.

Elsewhere, the androidx.core dependency must be available to this module, and other callers of HtmlConverter still need a look before the helper can go. Tests should pin down a few cases: entities like &amp; decode, tags are stripped, a trailing bracket is removed before parsing, and an empty subject yields an empty string.